The app-start test only covers the online path. In it, the splash loads the update check and bet settings and then hands on to the main screen. Nothing covers what happens when the device starts offline. In that case the splash should open its error screen and say "No connection". Pressing Retry while still offline should do nothing more than end its loading. Pressing Retry once the network is back should run the start's services and go on to the main screen. This is a real first-run path, so it needs a test. The existing online test must keep passing unchanged.

Today the start test has a single helper, `online()`. It does two separate jobs. It gives Robolectric's active network the internet capability through `ShadowNetworkCapabilities`, because the shadowed network has none of its own. It also stubs the front API so that check-update answers `NONE` and every other request gets the bet settings. It returns the list of requests it saw. The online test calls it once after `screens.freshFrames()`. It then starts `SplashActivity`, and the app ends up on the main screen's popular list.

An offline test needs the stubbed services without the internet capability, and it needs the capability to appear partway through. So the helper has to be split in two. `connect()` sets the capability. `serve()` stubs the API and returns the requests. The online test calls both in the same order as before, so its behaviour stays the same. I prefer the split over a boolean parameter on `online()`, because the offline test has to connect later, well after the services are already stubbed.

The new test starts the splash without calling `connect()`. It asserts that the current activity is `SplashErrorActivity` and that the description contains "No connection". I record `screen.started` at that point. I then tap "Retry" without following the result. I advance the test scheduler by a second and let the frames run. The assertion is that nothing new started: `screen.started` is the same object, and `peekNextStartedActivity()` is null. After that I call `connect()` and retry again. Then I advance time in small steps inside `idleUntil` until either a new activity is started or a started intent is pending. The next screen may come as a started activity or as a queued intent, so I accept whichever shows up. Its class must be `MainActivity`, because with no update the launch intent's screen follows. The requests must include check-update, which proves the retry really ran the start's services.

Some state has to be cleaned up for this to be reliable. The retry and the splash probably poll through RxJava. RxJava's schedulers are static and survive across a sandbox's tests, so a poller left running by one test can leak into the next. That is why the test application's `afterTest`, besides uprooting Timber, will swallow late Rx errors and shut down and restart `Schedulers`. For frames, `MainActivityTest` switches from pausing `ShadowChoreographer` directly to `screens.freshFrames()`, so every test sets up frames the same way.

The offline test should pin down three things. The offline start lands on the error screen and shows the "No connection" text. A retry while still offline starts nothing. A retry once online requests check-update and reaches `MainActivity`. The existing test should continue to reach the popular list after consent, and it now exercises the split helpers.